On KitKat and newer devices, each weather alarm gets scheduled twice. The exact alarm is set, then an inexact call runs right after it for the same PendingIntent. On KitKat and later that inexact call is batched, so the weather update can fire late. The alarm should be exact on newer versions and use the old call only on older ones.

Right now, when SDK_INT is at least KITKAT, the code calls alarmManager.setExact with oper1 and triggerAtTime. The next statement, alarmManager.set with the same arguments, is not under the if, so it runs on every version. Since KitKat, set is inexact and may be batched. It also uses the same PendingIntent, so it probably replaces the exact alarm that was just set. The version check does nothing useful as written. The missing else is the whole bug.

I'm adding an else so set runs only below KitKat. That keeps the single-line if style used here rather than adding braces around both branches. The catch fallback, which builds a PendingIntent with R.id.WeatherAlarm3, stays as it is. A test on a KitKat-or-newer configuration should check that only setExact is called for that intent. On a lower SDK it should check that only set is called.